The download entry's "progress" field actually holds a fetch2 download status code, not a percentage. Callers compare it against Status values, and one even needs a comment to explain the mismatch. Rename it so the model says what it really stores, and readers stop being misled.

DownloadEntry keeps a boxed Integer named progress. The constructor takes it, setProgress changes it after construction, and getProgress returns it. Its only readers treat it as a status. DownloadAdapter compares it with equals against Status.DOWNLOADING and Status.QUEUED values, with a comment admitting the name is wrong. AppInfoActivity checks it against 4 to decide whether the apk has finished downloading. I will rename the field, the constructor parameter, the accessors and the class doc to "status" and leave the semantics alone. A wrapper or a second field would only keep the confusing name around.

Every caller of getProgress and setProgress has to move in the same step. That covers the adapter, whose comment can drop the "despite its name" caveat, and AppInfoActivity. Anything that builds entries from fetch2 downloads probably needs checking too. The field stays a boxed Integer that may be null, so the adapter's equals call and the == 4 unboxing keep the same null behaviour. A test could build an entry with a Status value, change it via setStatus, and assert the adapter label matches.